The events screen needs an agenda view of what is coming up. When upcoming events exist on the server, the events screen should show them in a day-by-day agenda list, grouped under a header for each day. Tapping an event in that agenda should open its detail screen for that exact event. Without this, people cannot scan the next few days at a glance and jump straight into one event to respond. The behaviour should be covered by a Robolectric test so it stays working.

The test class already covers the detail screen. For example, a test sends "going" from EventDetailActivity, which is launched with an "event_id" extra. There is a fake server whose store can be seeded with events copied from event "1". What has no coverage yet is the path from the events list into that detail. With the agenda added, EventsFragment probably hosts an agenda calendar widget under R.id.agenda_calendar_view. That widget wraps a RecyclerView as its first child, and each event row has a title view with id R.id.title. Tapping a row should start EventDetailActivity with the event's id as "event_id".

For the test, I seed two events at noon, one and two days from now, each lasting an hour. Their times use the server's "yyyy-MM-dd HH:mm:ss" format, and each gets its own id and title. I deliberately use relative dates so the agenda's "coming" window includes them no matter when the test runs. I host the fragment in a plain AppCompatActivity rather than the real main activity, to keep the test about this fragment alone. Loading is asynchronous, so I idle until the adapter holds four items, meaning two day headers and one event each, and at least four children are laid out. That count also pins down the grouping. It probably also relies on the seeded event "1" not falling inside the window, which I should check.

Then I click the row whose title is "Quiz night". Rows without a title view, which are the headers, get skipped. I assert that the next started activity is EventDetailActivity with "soon-2" as the extra. Picking the second event guards against the click always resolving to the first item.